In the industry search screen, the method that saves and returns the search text holds that text in a local named `toString`. That name reads like the method call and hides what the value is. Rename it so the code says it is the search key, and keep the behaviour exactly the same.

This method takes the text from `mEtSearch` untrimmed and stores it in a local called `toString`. It builds a `SearchHistory` of type 3 with that key. It inserts the row inside a Realm transaction only when no history row of any type already has the same `key`. Then it puts the same string into the result intent under "data_data" and finishes. The name `toString` echoes the call that produced the value, so a reader has to trace it to learn that it is the search key stored in history and passed back to the caller.

I'll rename it to `key`, which matches both `setKey` and the Realm field "key". Every use is in this one method, so nothing outside has to change. I'm keeping the untrimmed value and the insert-only-if-absent rule as they are, because this is only a rename. A test should confirm the returned extra and the stored key still equal the raw text, and that a repeated search adds no row.